The generated dispatch targets have been reorganised. Many of the router and dispatcher classes that `EntryPointDispatcher` calls into have moved to new packages, been merged, or had their entry methods renamed. This dispatcher still imports and calls the old locations, so it no longer lines up with the rest of the generated tree.

Every sticky-path branch should reach a real, current target method, and the existing behaviour must be kept: each case calls exactly one target and then returns. Until this is fixed, the entry-point flow cannot be built or exercised alongside the reorganised routers.

`EntryPointDispatcher` has a series of methods. Each one reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each call a static method on some generated dispatcher with the shared `context`, then return immediately, so only one target runs per call. The targets live in long generated packages: `PathSelector`, `SwitchRouter`, `ChainRouter`, `HopDispatcher`, `ForkDispatcher`, `RelayDispatcher`, `ArrayFallbackTarget`, and the old homes of `BranchDispatcher`, `CallRouter`, `StageDispatcher`, `StickyRouter`, `StepDispatcher`, `ProbeDispatcher` and `StickyPathDispatcher`. Other dispatchers in the tree are being pointed at new locations in the same pass, so these references have probably stopped resolving.

Most of the retired classes only ever had ordinal-named methods such as `dispatchNinth`, `dispatchThird`, `dispatchEighth` and `dispatchSeventh`. The consolidated router that now carries those ordinal methods is `generated.sienna.core.routing.paths.steps.EntryRouter`. I will send those call sites there and keep the ordinal name each case already used. For the classes that survive, some under a new package, the entry methods have been renamed, so I map each case onto the current name:
- `StickyRouter.processArray`
- `FlowDispatcher.runPathZero`
- `CallRouter.dispatchMapEntry`
- `BranchDispatcher.runBranchZero`
- `EntryProbe.dispatchRoute0`
- `StepDispatcher.runStep000`
- `ProbeDispatcher.dispatchProbe000`
- `StageDispatcher.dispatchStageZero`
- `ActionDispatcher.dispatchMapOne`
- `StickyRouteDispatcher.dispatchStickyPath0`
- `EntryPointRouter.dispatchEntry0`

These match how the sibling dispatchers are being updated. For example, `StickyPathRouter` and `RouteDispatcher` call `runStep000`, `dispatchStageZero`, `runBranchZero` and `processArray`.

One alternative is to keep thin shim classes under the old names that forward to the new ones. That would leave every caller untouched, but it keeps the dead package names alive and hides where calls really go. Retargeting the call sites directly is simpler and consistent with the other files. At the redirected sites I will write the sienna router with its fully qualified name, so it is obvious at a glance which branches now funnel into the shared router. The single-type import still covers the plain `EntryRouter` references.

The `EntryRouter` name needs care. This file already imported an `EntryRouter` from a different package, and one unchanged case 1 calls `EntryRouter.dispatchSecond`. Once I replace that import with the sienna one, the unqualified reference binds to the sienna class. I need to confirm that class really exposes `dispatchSecond`, and likewise `dispatchSixth`, which the former `ArrayFallbackTarget` case will now use. Java tolerates a repeated identical single-type import, but a leftover import of a second, different `EntryRouter` would be a compile error, so every old one must go. `ProbeDispatcher` and `StageDispatcher` exist in several packages across the tree. In this file they must be `generated.probe.anchor.basin.cedar.delta` and `generated.stages.flow.core.impl.dispatch`. The `StickyRouteDispatcher`, `FlowDispatcher`, `EntryPointRouter` and `ActionDispatcher` imports stay as they are; only their method names move.

The switch structure, the comments about returning straight after the call, and the surrounding try blocks stay exactly as they are. The edit is confined to import lines and the target of each call. Every case must keep its trailing `return` so the one-target-per-call guarantee holds.

For tests, the first check is that the module compiles against the reorganised packages, which catches any wrong method name. Beyond that, for each dispatcher method, a test should force the sticky path to 0 and then to 1 and assert that the expected target is invoked exactly once and nothing after it runs. A value outside 0 and 1 should still skip both targets, as it does today.